The hand-written DI factories, MissionRepositoryProvider among them, declare their dependencies as `vq0.a_2<T>` and implement `mo0.c_2<T>`. These names are unclear: nobody can tell from them that they mean "provider of T" and "factory of T". The factories should be typed against the standard injection contracts, `javax.inject.Provider` for inputs and Dagger's `Factory` for the produced type. That way the classes read clearly and plug into the Dagger graph like every other factory. Construction behaviour must not change.

MissionRepositoryProvider takes five provider arguments for Retrofit, MissionMapper, ChallengesMapper, MissionEligibilitiesMapper and ClaimableMapper. Each is typed as `vq0.a_2<...>`, and the class implements `mo0.c_2<MissionRepository>`. Its `get()` pulls each dependency from its provider and builds a fresh MissionRepository. The static `create` just forwards all five providers to the constructor. The only thing `get()` needs from `vq0.a_2` is a `get()` that yields the value, so it lines up with `javax.inject.Provider`. `mo0.c_2` plays the role of `dagger.internal.Factory`. The unclear types hide that and probably keep these factories from fitting cleanly with generated Dagger code that expects the standard interfaces.

I'll use fully qualified `javax.inject.Provider` and `dagger.internal.Factory` in the signatures rather than adding imports. That matches how this file already spells out the old types, and it keeps the change confined to types. The bodies stay the same: `get()` still fetches each dependency on every call and builds a new repository, and `STABILITY_BITS` keeps its value. The same swap has to happen in the other factories: the second MissionRepositoryProvider, ChallengesMapperFactory, MissionMapperFactory, ChatRemoteDataSourceProvider, MelsaTraServiceProvider, AddressServiceProvider and IpRemoteDataSourceProvider. The swap has to be consistent across all of them, because a `Factory` from one feeds another's `Provider` parameter. Any remaining callers or modules that still pass `vq0.a_2` instances need a look, since they would stop compiling unless that type already is a `javax.inject.Provider`.

A test should build MissionRepositoryProvider through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a new MissionRepository on each call and queries every provider once per call. It should also check that the instance is usable wherever a `dagger.internal.Factory<MissionRepository>` is expected.